Several list screens start their adapters' load animation with bare integers such as 4 and 3 passed to openLoadAnimation. Nobody can tell from reading these calls which animation is meant. The calls should name the animation, a left slide-in or a bottom slide-in, so the code is readable and behaviour stays the same.

In MessageLikeActivity, MessageAdapter2 is set up with openLoadAnimation(4). The same happens in the wallet, fans, follows, broadcast, comments and TitleTypeActivity screens. The favourites screen and the staggered blog grid in TitleTypeActivity pass 3 instead. These numbers are magic values. My understanding of BaseQuickAdapter is that 4 maps to SLIDEIN_LEFT and 3 to SLIDEIN_BOTTOM, but I still need to confirm that against the library version we use. Otherwise the rename quietly changes which animation plays.

I'll swap each literal for the named constant on BaseQuickAdapter and import that class where it isn't already imported. TitleTypeActivity probably already has the import, because it uses the same constants. I could add local constants or a helper instead. Referencing the library's own constants is simpler, though, and the values can't drift. Nothing else about the adapter setup changes. Testing is a manual check on each screen: the first load should still slide in from the left, and the grids from the bottom.